In the notifications screen, switching tabs while a tab's list is still loading corrupts the list. If I open the bell, tap the other tab and quickly come back, the answer for the tab I briefly visited arrives late and its items get mixed into the tab I am now looking at. Each tab should only ever show its own items, however fast I switch. A failed or malformed response should also never leave a loading spinner running.

Both response callbacks, one for tab 1 and one for tab 0, parse the "activities" array and then update shared state unconditionally. The tab 1 path calls notificationsAdapter.setSelectedTab with the current tab position and fills the adapter. The tab 0 path does activities.addAll. Nothing checks whether the user is still on the tab that made the request, so a late answer lands in whatever list is on screen. The JSONException branches are also uneven. Tab 1's branch hides large_progress_bar and bottom_loading straight from the callback, which probably isn't the main thread. Tab 0's branch hides nothing, so a bad payload leaves the spinners visible.

I could try to cancel in-flight requests whenever the tab changes. That needs a handle on every call and still races with callbacks already running. The simpler fix is to check selectedTab right after parsing and return before touching the list or adapter: tab 1's callback drops its result unless selectedTab is 1, and tab 0's unless it is 0. I should confirm that selectedTab is updated by the tab listener before the new request fires. For errors, both branches should post the spinner hiding through handler so the views change on the UI thread. A test should open the bell, record the visible texts, select tab 1 and then tab 0, let things settle, and assert that the list is unchanged.